The response handlers in ScheduleApi have opaque numbered names, SaveRecordResponseHandler2 and EventResponseHandler2, that say nothing about which request they serve. Readers have to trace call sites to learn their purpose. They should be renamed after the requests they handle, with no change in behaviour.

Today the saveRecord request to "jws/scheduled/events/saveRecord" goes through SaveRecordResponseHandler2. That handler treats any body that parses as a JSON object as a successful save. The request near the end of ScheduleApi that posts to a computed url with a requestCode goes through EventResponseHandler2, which posts the raw response body as an event of the given type. The "2" suffix is unclear and hides intent. In this code the save path is used for reminders, so I'm renaming it SaveReminderResponseHandler. The event handler serves appointment slot lookups, so it becomes AppointmentSlotsResponseHandler.

This is a pure rename. Constructors, fields (manager, eventType) and handling logic stay the same, and each handler class moves with its new name. Both construction sites in ScheduleApi need updating, and so does the doc comment in SaveRecordNoDialogResponseHandler that refers to the old save handler name. I should search the project for any other references to the old names. Existing tests only need to keep compiling and passing, with the same event types posted and the same success handling.